When the app targets Android 12 (API 31) or higher, creating the alarm's PendingIntent fails because no mutability flag is given. That breaks both scheduling the repeating alarm and cancelling it. Alarms should keep being scheduled and cancelled on Android 12+ as they were before.

The cancel path in ReceiverAlarm builds a broadcast PendingIntent for ReceiverAlarm with request code 0 and only FLAG_UPDATE_CURRENT, then passes it to AlarmManager.cancel. From API 31, the platform requires each PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getBroadcast throws before cancel can run. AlarmScheduler creates the same PendingIntent with the same flags, so it fails the same way. I'll add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT in both places. Immutable fits here because nothing needs to fill in or change the intent after it is created.

Both call sites need identical flags. Cancelling depends on the PendingIntent matching the one used to schedule, so if the two differ, cancel might not reach the scheduled alarm. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test on an API 31+ device should schedule the alarm, cancel it, confirm nothing throws, and confirm the alarm no longer fires.